The pull-to-refresh listeners are written against the library's one-letter names: an interface called `q`, a view type called `g`, and callbacks `a` and `b`. Readers have to guess which callback means pull-down and which means pull-up. The listeners should use the library's real, readable API names, with behaviour left exactly as it is.

This listener for the category grid implements `com.handmark.pulltorefresh.library.q<ListView>`. It overrides `a` and `b`, both taking `g<ListView>`. `a` starts a foreground REFRESH load through `parentActivity.load` unless the activity is null or already loading. `b` is empty. The class comment says only that pulling triggers the refresh, without naming a direction, and the sibling listeners for the every-day and single-category pagers carry comments whose only job is to say that `a` is pull-down and `b` is pull-up. That mapping is what I am relying on here.

I switch every listener together to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<T>`. A local alias would only hide the confusion. Renaming only some listeners would not work, because the library classes, and everything that registers these listeners or calls the callbacks, must use the same names. Those other sites still need a look so the build stays consistent.

The method bodies stay identical. In particular, the pull-up callback stays a no-op here. A test should check that pulling down calls `load` with `LoadType.REFRESH` only when the activity exists and is not loading, and that pulling up does nothing.